Calendar detection does not run automatically. Whenever the background services start, whether at app startup or after pairing a watch, only the notification aggregator and the web action listener come up. The calendar detector has to start alongside them so that calendar events reach the watch without extra steps. The background-service and pairing tests need to expect it in the list of started services.

Right now BackgroundServicesTest pins the started service list to NotificationAggregatorService followed by WebActionListener. One startup test expects startedServices() to hold 4 entries after Utils.startServices, and the ACL_CONNECTED test expects 4 as well. PairingTest expects the same two names after pairing, and its Robolectric loop builds and starts exactly 2 services. Once the calendar detector is part of the startup set, all of these assertions are wrong. The startup code probably lives in Utils.startServices, and I need to confirm that the production side appends CalendarDetector after the other two. The tests compare ordered lists, so the position matters.

The plan is to add CalendarDetector as a third entry in the SERVICES list, in that order, and mirror it in the PairingTest expectation. I'm adjusting the counts rather than loosening them, because exact counts are what catch a missing or duplicated start. The two places in BackgroundServicesTest that expected 4 go to 6, so each round of starts now adds three. That means the ACL_CONNECTED test still proves a reconnect starts the set one more time, and the pairing loop now expects 3 controllers. CalendarDetector also has to survive create() and startCommand under Robolectric. That probably depends on calendar permissions or a content provider, and I still need to check it.